When an accessor is handed the wrong host, it throws a project-local exception type, `a0` from `core2`. That type has an unclear name and means callers catch something nobody recognises. The accessors should instead throw a standard Kotlin cast-failure exception, keeping their current messages, so failures read clearly and are uniform across screens.

`AuthActivityAccess.getAuthComponent` and `getAuthNavigator` check with a `when` whether the activity is an `AuthActivity`. In the `else` branch they throw `a0` with the message "Your activity(...) is not ...AuthActivity". The same pattern appears in many fragment lookups, such as `ScreenLookup`, `MetricsAccessor` and `FragmentHostResolver`. Each of them imports `com.torrodex.coach.articles.core2.a0`. What `a0` is is unclear, and the failure is really a wrong-type cast. I'm swapping the import for `kotlin.TypeCastException` and throwing that, with the message text unchanged. Every accessor gets the same edit so none still depends on `core2.a0`.

The happy path stays as it is: `authComponent()` and `authNavigator()` are still returned for an `AuthActivity`. Any caller or test that catches `a0` specifically needs checking, because it would stop matching. That depends on whether `a0` is related to `TypeCastException`, which I still need to look at. A test should pass a non-`AuthActivity` and assert that `TypeCastException` is thrown with the activity class in the message.